The kids-watch avatar's cache directory and file name are typed out as separate string literals in several classes, including the local-avatar removal in DevicePayloadViewModel. If one copy drifts, a different file gets deleted or read. All these places should share one definition, with behaviour unchanged.

Right now removeLocalAvatar in DevicePayloadViewModel calls fileHelper.deleteFile with the literals "/lalucha/" and "child_avatar.jpg". AvatarUseCase and KidsWatchOnboardingRouter repeat the same pair, while EditProfileRouter repeats the directory and SelectAvatarViewModel the file name. The comments there say the flows rely on reading and writing the same cached file. Nothing enforces that, so a typo in any one copy would break the link without any error. I'll add two shared values, KIDS_WATCH_DIR and FILE_NAME, in the kidswatch utils package and import them everywhere. A constant private to each class would still leave the copies free to drift apart.

Each constant has to equal the old literal exactly, including the leading and trailing slashes on the directory, because FileHelper probably joins them as they are. AvatarUseCase.getPhotoUri still writes "/lalucha/" inline in its path template, so that spot probably needs a look too. A test should check that removeLocalAvatar passes the same directory and file name that the upload and read paths use.